The request-code constant that several detail screens use to launch the query-condition screen is misspelled "REQUSET". The typo spreads through code that starts the query screen and handles its result. It should be spelled correctly everywhere, with no change in behaviour.

In PersonMingXiActivity the public static final int REQUSET, with value 1, is used twice. It is passed to startActivityForResult when the more-query button opens QueryConditionActivity, and it is checked in onActivityResult alongside RESULT_OK. The same misspelled constant is declared separately in PersonTiQuQueryActivity, PersonJiaoCunMingXi, PersonMingXiBtActivity, PersonDaiKuanMingXiActivity, SdAydkMxActivity and PersonFutureDaiKuanMingXiActivity. I rename it to REQUEST in every one of those classes together, so the spelling stays consistent. While in PersonFutureDaiKuanMingXiActivity I also fix its m_postion field to m_position.

I keep a per-class constant instead of pulling the value into one shared class. That keeps the change a pure rename, and the value 1 stays the same, so matching between the launch and the result is unaffected. The constant is public, so I still need to search for any outside references to the old name, since those would fail to compile. No behavioural test is needed. A clean compile is enough, and an existing query-and-return flow should still refresh the list.